The bitmap stream decoder does not build against the Glide library the project uses. It refers to types that the library does not provide: a downsampler, a byte array pool, decode options, a buffered stream, an exception-catching stream, a mark-limit stream and a bitmap pool. Its decode callbacks also do not match the callback interface that Glide's downsampler invokes. The decoder should compile against Glide's real loading API and plug into Glide's decoding pipeline with its current behaviour intact, so that bitmaps load from input streams the same way the sibling decoders do.

The decoder implements ResourceDecoder<InputStream, Bitmap>. Its decode method wraps the incoming stream in a recyclable buffered stream, unless the stream is already one. In that case it reuses it and notes that it does not own it. It then layers an exception-catching stream and a mark-limiting stream on top and hands everything to the downsampler with a BitmapDecodeCallbacks instance. The problem is that every collaborator is named with a type that does not exist in Glide: BitmapDownsampler, ByteArrayPool, DecodeOptions, RecyclableBufferedStream, ExceptionCatchingStream, MarkLimitStream and BitmapRecyclePool. Without imports from com.bumptech.glide the class cannot resolve any of them.

The fix is to point each reference at the Glide type that plays that role. These are Downsampler, ArrayPool from engine.bitmap_recycle, Options from com.bumptech.glide.load, RecyclableBufferedInputStream, ExceptionCatchingInputStream with its obtain factory, MarkEnforcingInputStream, and BitmapPool for the callback parameter. ResourceDecoder and Resource also need explicit imports. Another option would be to keep the old names as thin local types or adapters. I would rather not do that, because it keeps two vocabularies alive. It also probably breaks interop with the rest of Glide, which expects its own Options and ArrayPool instances, and the neighbouring decoders (the GIF stream decoder, the bitmap resource decoder, the image reader) are moving to the real types too.

The subtle part is the callback class. BitmapDecodeCallbacks has to implement Downsampler.DecodeCallbacks, whose methods are onObtainBounds and onDecodeComplete(BitmapPool, Bitmap). The current names, onObtainBitmap and onDecodingFinished, would not override anything, so the @Override annotations would fail. I map each body to the callback whose contract fits it. The body that takes the pool and the bitmap and checks exceptionStream.getException() belongs in onDecodeComplete. That is the hook that receives the pool and the decoded bitmap, so a bitmap produced from a stream that silently failed can be dealt with there. The bufferedStream.fixMarkLimit() call belongs in onObtainBounds. The downsampler calls that after the bounds-only pass, which is the point where the buffer should stop growing its mark limit before the full decode. Putting fixMarkLimit behind a "finished" callback would apply it too late to matter.

Edge cases worth keeping: when the caller already passes a RecyclableBufferedInputStream, the decoder must not wrap it again and must not release it, which is what ownsBufferedStream records. The exception stream comes from a pooled obtain call, so the cleanup after the decode, in the part of the method I am not changing, probably still needs to release it and release the buffered stream only when owned. I need to confirm that path still compiles against the renamed types. The constructor keeps the field name bitmapPool for what is now an ArrayPool. The name is a little misleading, but since the field is public I leave it as is for now.

Other code probably constructs this decoder with the old downsampler and pool types, for example wherever decoders are registered. Those call sites need a look so they pass a Glide Downsampler and ArrayPool. handles only forwards to downsampler.handles(source), so its signature changes to take Options and nothing else changes.

For tests, I want to pin down a few things. Decoding a plain InputStream produces a bitmap resource. A stream that is already a RecyclableBufferedInputStream is used directly and not released by the decoder. The mark limit is fixed once bounds are obtained. And an IOException captured by the exception-catching stream is surfaced from onDecodeComplete instead of being swallowed. The main thing the tests must establish is that the callback overrides really bind to Downsampler's interface.